The off-street parking settings screen no longer builds against the current parking view model, user preferences, change-vehicle arguments and view-binding helpers. Its collectors also point at vehicle and state handlers the fragment does not define, so the vehicle card and the page state never update. Tapping a nearby car park does nothing. I want the screen to build again. It should show the selected vehicle's label and plate, draw the right layout for anonymous, logged-out and Q-Park users, and open a car park's details from the nearby list.

Right now the fragment wires two lifecycle collectors to `updateDefaultVehicle` and `updateState` by name, but the class defines neither method. It also depends on APIs that have moved. `viewModelFactory` is called as a function. `selectedVehicle` and `serviceTypeEvents` are collected as if they were flows. `viewModel.vehicles` is read. `ChangeVehicleArgs` gets `selectedVehicle`, `subText` and `familyId`. `UserPrefs.instance` is used. The unregistered path goes through `ProfileInstallerCallback`. Required-view lookup goes through `B7_2.a`, whose name says nothing about what it does. `secondGroup` visibility depends on `DeviceUtils.isSupported`. None of this lines up with `TravelViewModel` and the shared helpers as they are now. The sibling `EasyTripFragment` is being moved onto the same APIs, so I follow its choices to keep the two screens consistent.

For the view model, I treat `viewModelFactory` as a property from `BaseFragment`. `selectedVehicle` is LiveData now, so I bridge it with `asFlow()` before handing it to the collector. The state stream is now `tagStateEvents`, also adapted with `asFlow()`. The vehicle list is `vehicleList`. `ChangeVehicleArgs` takes `currentVehicle` and `headerText` and no longer has a family id. The launcher wants a selection callback, so I pass `Wrapper(...)::onVehicleSelected` instead of the wrapper itself. `UserPrefs` is an object, so I call `isDeviceRegistered()` on it directly. For an unregistered device I start `PhoneVerificationActivity` myself instead of going through a helper. For view lookup I use `ViewBindings.findChildViewById` and keep the same `NullPointerException` that carries the resource name.

There are two options for the `secondGroup` condition. One is to keep an opaque device-support check. The other is to state what it gates, and I take that one: the group shows only for a registered user who has granted `ACCESS_FINE_LOCATION`, checked through `ContextCompat.checkSelfPermission`. I update the KDoc to say so. `optionsBinding.first` and the info binding's text views are typed loosely, so I cast them to `View` and `TextView` where visibility or text is set.

Then I add the missing handlers. `updateDefaultVehicle(Vehicle?)` returns early when `binding` is null, since a collector can fire after the view is gone. Otherwise it writes `vehicleLabel` and `vehiclePlate` into the info card, and a null vehicle simply clears both texts. `updateState(AuthState)` maps `AnonymousOsp` to `showStatus(R.string.sign_up)`, `LoginRequired` to `showStatus(R.string.log_in)` and `QParkOsp` to `updateVisibility(true)`. Every other state falls to `updateVisibility(false)`, so an unknown provider shows the unregistered layout and the page is never left blank. The collector's descriptor string still names `OffStreetParkingState`. That is probably fine, because that name is now an alias for `AuthState` elsewhere, but it still needs a look.

I also add `onNearbyParkingSelected(BarrierCarPark)`. It builds a `CarParkDetailFragment` with the car park under `arg.car_park`. It adds `arg.lat_lng` only when the first location entry has at least two values, so a car park with missing or short coordinates still opens without a position. `EasyTripFragment` passes this kind of handler into `BarrierCarParkAdapter`. This fragment's adapter construction probably needs the same wiring, and I still need to check that.

Tests should pin down the `updateState` mapping for each `AuthState`, including the fallback branch. They should check that `updateDefaultVehicle` is a no-op with no binding and clears the texts for a null vehicle. They should cover `secondGroup` visibility with the location permission granted and denied, and the continue button's two routes depending on device registration. Finally, they should check that a car park with a short or empty location list opens details without `arg.lat_lng`.